On the Gaode map, setting a zoom level moves the map by that amount from wherever it is now, so the same request gives different results. The map should land on exactly the requested level. Also, closing an info window before my own position's first fix must not crash.

In GaodeMapLayout.setZoomLevel I call CameraUpdateFactory.zoomBy(newZoom). zoomBy is relative, so asking for level 15 adds 15 to the current level instead of going to 15. The method's name and its log line ("已经调到这个层级") both say it should set an absolute level. zoomTo does that, and the Google layout probably gets the same fix with its 21/20 scaling kept. I keep the aMap null guard and the animateCamera call as they are.

In the handler that hides the open info window, nowOnClickSid can be "me" or "YC_" plus the user id while myMarker is still null. That happens before the first location fix has created my marker, and hideInfoWindow then throws. I add a myMarker null check to both branches instead of restructuring the handler. A test should check that setZoomLevel(15) ends at 15 from any starting zoom, and that clearing the selection before the first fix doesn't throw.